In the integral mall screen, several callback parameters are named `PointShopBean`, the same as their type. In the fragment one of them also sits beside a field called `pointShopBean`. This makes the code hard to read and easy to misread: a reader can't tell at a glance whether a call goes to the type, the parameter or the field. I'd like the names cleaned up with no change in behaviour.

Both `onSucceed` callbacks in the model, the first-page load and the load-more path, take a parameter named `PointShopBean`, exactly like its class. Calls such as `PointShopBean.getUserPoint()` read like static calls on the type, even though they run on the instance. In the fragment, the observer's `onChanged` has the same problem, and there it assigns into a field named `pointShopBean`. So the parameter and the field differ only in the case of one letter.

My plan is to rename only. In the model, lower-camel `pointShopBean` is fine because no field of that name is involved there. In the fragment, that name would shadow the field, so I'll use `shopBean` and keep the assignment to the field explicit. The null checks, `page++`, the `userPoint` update and the null-to-LiveData path all stay as they are. No test is needed beyond confirming the build compiles and the list still loads, refreshes and pages.